When a download in DownloadTask fails with an exception, the task deletes the partial file and reports an error, but it leaves the file output stream, the input stream and the HTTP connection open. When the download retries with a range request, the previous connection is never released either. Repeated failures or retries therefore leak file handles and sockets. Resources should be released on failure and before each retry, so that long sessions and flaky networks do not exhaust them.

Right now run() declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The catch block cannot see them. On any exception it only logs, deletes the file and calls listener.onError(), so the open FileOutputStream and the connection's stream stay alive until GC, if ever. Deleting a file while a stream still holds it open is also dubious on some filesystems. The retry path has a related leak: after SystemClock.sleep(500) it reassigns connection to a new postRequest with a Range header, and the old connection is never disconnected.

I'll hoist the three variables above the try, initialized to null, so the catch can close output and stream and then disconnect the connection. That happens before file.delete(), so the file is closed when it is removed. The close calls go in their own small try that ignores exceptions, because a failure while closing must not stop onError from firing. Null checks matter, since the failure can happen before any of them is assigned. In the retry branch I'll call connection.disconnect() before replacing it. The stream probably gets reassigned there too, and that still needs a look. A test should force an exception mid-download and check that the streams are closed, the connection is disconnected, the file is deleted and onError is called exactly once. It should also check that a retry disconnects the prior connection.